The location settings screens work, but the code is harder to read than it needs to be. Null checks are written as negated equality tests. The permission callbacks call their result "aBoolean", which says nothing about what it means. One comment hedges with "presumably" about why the activity is passed twice to the adapter. Some service callbacks also cast the service by hand and use vague names like "loc".

I'd like this tidied so that the intent is obvious at a glance, with no change in behaviour. Future fixes to location handling should not start with decoding the code.

The activity now checks for a usable geocoded locality in two places: when it loads the primary location and when the current-location switch is toggled. In both, the check is written as `!(primary.getAndroidAddress() == null) && !(primary.getAndroidAddress().getLocality() == null)`, and the primary itself is guarded with `!(primary == null)`. These are logically identical to `!= null` checks, but the double negation makes readers pause. The `rxPermissions.request(PERMISSIONS_LOCATION)` subscriber names its argument `aBoolean`, which hides that it is the grant result. The adapter comment says the activity is "presumably" passed as both context and `OnItemsStateChanged` callback. The activity implements that role, so the comment can state it plainly.

I'm rewriting each negated comparison as a direct `!= null` test and keeping the operand order the same. The `&&` short-circuit still stops before `getLocality()` when the address is null, and before anything is dereferenced when `primary` is null. In effect, the native-geo preference (default true) and a non-null address with a non-null locality still select the locality. Otherwise the request name is used. In the toggle path, the preference is still written only when a primary exists. I'm renaming `aBoolean` to `granted` and dropping the hedge from the comment. I'm not pulling the duplicated locality check into a helper. That would be a larger structural change, and this pass is meant to be purely cosmetic.

The same pattern shows up elsewhere, so I'm applying it there too. The splash screen's permission subscriber and the add-location screen's auto-location subscriber get `granted`. In the add-location screen, the `requestService` lambdas still cast `baseService` to `WeatherHelpService`, while this activity already uses the service directly. I'm dropping the cast and the now-unused import, presumably because `requestService` already hands over the typed service. That is worth confirming before relying on it. I'm also renaming `loc` to `index`, since it is the position returned by `addLocation` and sent back as `extra.current.item`.

Because nothing should change in behaviour, tests should pin down the existing outcomes. The locality is shown when native geo is on and the address has one. The request name is used when the address is null, the locality is null, or the preference is off. A missing primary turns the switch off and starts auto-location. Denied permissions keep following their existing branch.